When the QR scanner reads a code, it opens the matching page or exercise list, but the camera keeps sending frames with the same code, so the same screen opens again and again. Only the first read should open anything. Further reads should be ignored until the user comes back to the scanner, so one scan gives one screen.

The scan test currently starts MainActivity through MainActivityTest.start(), which returns only the activity. It feeds the fragment one detection per code and checks the intent that starts next. It never sends a second frame with the same value. That is why it does not catch the repeats: every frame that carries a code is probably handled as a new scan. The fix probably lives in QrScanFragment's detection callback and its resume path, which still need a look. My plan is to accept one result and ignore later ones until the screen resumes. I tie the reset to resume rather than to a timer or a last-value comparison. A timer would still reopen the page if the user lingers on it. Comparing against the last value would wrongly block scanning the same code again after coming back.

The test has to drive the lifecycle, so it needs the ActivityController. MainActivityTest gets a screen() helper built on buildActivity(...).setup(), and start() now delegates to it. The test then sends the same exercise1.html URL a second time and asserts that next(main) is null. It calls pause().resume() before the PDF scan, and again before the WASH-C1-01 code. This pins down both halves: repeats are ignored, and after a resume new codes open their screens.